The view property bindings base class now takes a view type parameter and exposes properties in a different form. VisibilityPropertyBindings still uses the old untyped base class and the old return type, so it no longer compiles. It should build again and keep answering the shared visibility properties when combined with other view bindings.

VisibilityPropertyBindings extends the bare NXViewPropertyBindings and declares getProperties as returning Map<String, PropertyBinding>. The base class is now generic in the view type, NXViewPropertyBindings<V : View>, and its abstract getProperties returns Map<String, Any>. At apply time it checks each value: a PropertyBinding runs against the typed view, and anything else is cast to NXViewVariantBinder and bound through bindVariant. This class works on any View, so I make it NXViewPropertyBindings<View>. I also change the declared return type to Map<String, NXViewVariantBinder>, which is a valid covariant override of Map<String, Any>.

The map itself stays as it is, with "enabled" and the other entries built as BooleanPropertyBinding around an NXViewValueBinder. For those entries to go through the bindVariant branch, BooleanPropertyBinding probably has to be an NXViewVariantBinder. I still need to check that, because if it is not, assigning the map to the new return type will not compile.

Callers such as CheckForUpdatesBindings, DraroLiaBindings and NXGestureDetectorViewBindings now pass VisibilityPropertyBindings to combine(...), so that pairing has to type-check. A test should combine these bindings with another view's bindings, apply "enabled", and check that View.isEnabled changes. It should also confirm that an unknown property returns false.